The gift dialog fetches its gift list, the user's owned free-gift counts and the displayed balance only through its own internal logic. Callers such as the live room cannot trigger a refresh of these after events like a recharge or receiving gifts. That leaves stale balances and counts on screen. They need to be able to refresh this from outside the dialog.

In GiftDialog, showTotalBalance computes balance plus multiplier times 100 and passes it to showBalance. loadGiftList builds a GiftListRequest with a Callback2 for ResponseBean<LiveGiftBean>. loadOwnGiftNums builds a GiftListRequest with is_free set to 1. All three are private, so only the dialog's own flow can invoke them. When something outside changes the user's wallet or inventory, the dialog keeps showing old numbers until it is rebuilt.

The smallest fix is to drop the private modifier on these three functions and let the owning screen call them directly. I prefer that over adding a separate refresh wrapper or recreating the dialog, which would lose the current selection and state. The callers in the other changed files need a look. They should probably call these only after the dialog is constructed, and perhaps only while it is showing, since the request callbacks update the views. A test should check that calling them from outside updates the balance and counts without reopening the dialog.